The XLS exporter's public methods for setting the current sheet and for sending a subreport to its own sheet are named with single letters. Their callers can't tell what these methods do without reading the bodies. They should have names that describe what they do, so the split and colour-registration code reads clearly.

ExportToXlsType1 has two public methods named I and B. I records the sheet name and row offset where a container begins, storing them in curSheetName and curRowOffset; it also takes a column and an index. B takes a DSContainer and looks up or creates a LogicSplit keyed by the container's template index, so all of that subreport's page pieces go to one split, and it can throw JRStopEngineException. The names say nothing about any of this. I'm renaming them to setCurrentSheet and addSplitSubReport, which match their Javadoc. I'm renaming rather than adding descriptive wrappers, because wrappers would leave the cryptic entry points in place.

Signatures and behaviour stay exactly the same. The only other work is updating callers: LogicSplit calls I with the sheet name, zero, its row offset and size, and ExcelColorRegister calls B inside its try/catch for JRStopEngineException. I still need to search the project for any other callers of I or B on the exporter, including any reflective or subclass use. A test only needs to confirm that export output is unchanged.